CustomFieldValueChangedEvent, like many other event classes, can only be built empty or with its full argument list. Subclasses, the Impl classes especially, want to pass on only the base event fields. They should be able to, leaving the value-specific fields unset rather than inventing them.

Right now CustomFieldValueChangedEvent has a no-arg constructor and a full constructor. The full one takes the base event arguments followed by entity, fieldKey, name, value and prevState, in the same order as propertyOrder and toString. A subclass that only knows the thirteen fields CustomFieldEvent holds must either call the empty constructor and set everything afterward, or pass placeholder values for fields it doesn't have. I'll add a constructor that takes exactly those thirteen, from key through changeTag, and forwards them unchanged to super. The same shape goes on the sibling event classes across the hierarchy, with each forwarding to its own parent. Where a parent holds more, like RoleEvent with role, the signature grows to match.

The existing full constructor stays as it is. The new overload has a different arity, so it shouldn't create an ambiguous call. A test should build one through the new constructor and check that all thirteen base fields read back. It should also check that entity, fieldKey, name, value and prevState remain unset, probably null.